Several UI tests check which inspection reports the server holds by repeating the same long report-query post, each with its own copy of the parameters. The copies have already drifted apart. I want one shared way to ask for a scheme's stored reports, so the tests stay consistent.

Right now the query to /api/inspectiondatareport is written out in three places. RandomInspectionTest, SchemeMenuTest and deliverReportTo in AppTestBase each post project_id "11" with the same filter fields. The copies disagree. The random test sends contact_id "000" and an empty from_id, while the scheme-9001 queries send contact_id "0" and from_id "0". Only scheme_id and is_random really vary between callers, so I am adding one protected helper to AppTestBase that takes those two and returns the "result" array. That needs an import of JSONArray there.

Folding the random test into the helper changes what it sends: contact_id becomes "0" and from_id becomes "0". I expect the test server handles these the same way, but I still need to confirm that. The random test must still find exactly one report for scheme "000" with is_random "1", and its inspection_id must still fetch the report text. deliverReportTo should keep taking the first entry, which is probably the newest.